The itinerary test suite checks arrival and departure stations but has no coverage for the e-ticket screen of a booking. A booking with several passengers should show one barcode per passenger. We want a test that opens a booking's e-tickets the way the app does and confirms the ticket count equals the passenger count. That way a regression that drops or duplicates tickets is caught.

The existing test in ItineraryJobsTest signs in through CheckoutTestKit and loads a journey. It then asserts on the station TextViews of the itinerary view. Nothing exercises SytaNoActivity, which probably renders the e-tickets in its sytaNoRecyclerview. I want to reach that screen through NavigationHelpers.openSytaNo rather than by hand-building an Intent. That way the test also covers the extras the helper puts in, and it breaks if the helper and the activity drift apart. The flow is to sign in and reset the session journey with setJourney(null, true). Then I wait until requestJourney for booking EL4100002, outbound, returns something, so the booking data is loaded before the screen opens.

Next I launch a plain FragmentActivity host and call openSytaNo inside with(NavigationHelpers), since the helper is an extension. I pass three ticket ids, 100002101 to 100002103, with JourneyDirection.OUTBOUND. The intent the host started comes from shadowOf(host).nextStartedActivity, and I build SytaNoActivity from it. The adapter probably fills in asynchronously, so I idle until itemCount is above zero and then assert exactly 3. That pins down one item per passenger, with no empty list, no merging and no duplicates. The new imports cover RecyclerView, NavigationHelpers, SytaNoActivity and JourneyDirection. No production code needs to change.